The util package needs a way to read an HTML page as a stream with every element of one named tag cut out, such as all scripts, before it goes to parsing. The filter must ignore tag case, keep tags whose names merely start with the same letters, and leave the other bytes, including non-ASCII text, untouched.

I'm adding a stream wrapper that reads the whole input, turns it into text one byte per char using ISO-8859-1, and removes each element of the tag with one regex. The regex matches from the opening tag to its closing tag, ignores case and lets the match span lines. Going through ISO-8859-1 instead of UTF-8 means multi-byte characters are carried through byte for byte, so the page's own encoding doesn't matter. The word boundary after the tag name keeps a name like "scripts" from matching "script". The body is matched lazily, so each script ends at its own closing tag and a "<" inside it does no harm. The quoted tag keeps any regex characters in the name literal.

The test in this class should pin these points down. It uses upper-case SCRIPT with attributes, a lower-case script after it, a lookalike scripts element that must stay, and an é encoded in UTF-8 that must come back identical.